At app start, the smoke test only checks that the traffic alerts list is non-empty. It should confirm that exactly the POI engine's speed camera shows, and that PhantomALERT's nearer school zone stays hidden when no licence for it is found. That way, a wrong or missing alert source gets caught.

Right now the test checks that the rolodex_traffic adapter's count is greater than zero. That passes whether one alert or two appear, so it cannot tell the POI engine's speed camera from PhantomALERT's school zone. It would also pass if the wrong source leaked through. In this test setup StoreInstance.initialise finds no PhantomALERT licence, so that provider should contribute nothing. The only expected alert is the speed camera.

I'll pull the rolodex into a local named alerts, assert the count equals exactly 1, and check that Phone.texts on its current view contains "Speed camera". Checking the count alone is not enough, because a single wrong alert would still pass. The school zone is the nearer alert, so it would probably be the current view if it appeared. That makes checking the current view's text a meaningful check. I still need to confirm that assertEquals is imported. Phone.texts is probably an existing helper, since nothing else changes. A short comment will explain why the count is exactly one.